The application's accessor for the current user session is named `getUser_2`. The name is unclear, and it hides that the method returns a `UserSession`. Give it a descriptive name and update every caller in activities, fragments and tests to match, so that code reading session data is easier to follow.

`XianglaApplication.getUser_2()` simply returns the `userInfos` field as a `UserSession`. The name tells a reader nothing about what it returns. In this activity it is called in `onCreate` to load `voteUpRecords` and `voteDownRecords`, and in `onDestroy` to `commit()` the vote records when the screen closes. I plan to rename the method to `getUserSession()`, which matches its return type. I am doing a straight rename, with no old method kept alongside as an alias, so a single name remains in use.

No behaviour should change, because the body stays `return userInfos`. The rename has to reach every caller at once or the build breaks. That includes `HallFragment`, `MoreFragment`, the occasional-card activities, `TencentWeiboShareActivity` and the tests `OccasionalCardTest` and `ShareDialogTest`. A project-wide search for `getUser_2` should come back empty afterwards. The existing tests, such as the share test that checks the draw count becomes "10" and the switch becomes "1", should pass unchanged apart from the name.